When a host starts a random PK, the connect countdown dialog should show the host's own avatar, but the avatar view in that layout never gets an image. The countdown looks broken and doesn't show whose match is pending. The host's avatar should appear during the countdown, and a test should guard this.

In PkPrepareConnectDialog, initViews looks up the countdown text, the cancel button and the match SVGA, but it never assigns avatarImage from the layout. Whatever later loads the host's avatar into avatarImage probably finds it null, so nothing is drawn into R.id.iv_avatar. The smallest fix is to bind avatarImage from R.id.iv_avatar next to the other view lookups. I'd rather do that than add a second lookup at load time, because the dialog already keeps its views as fields set in initViews. I still need to check that the avatar load runs after initViews and goes through Glide with that field.

For the test in LiveJobsTest, I log in as a host, open a solo room, open the PK panel and tap random match. Then I wait for the dialog's view and assert that iv_avatar carries Glide's custom view target tag, which shows that a load was aimed at that exact view. Afterwards I cancel the match, confirm the cancel prompt and wait until the dialog is gone, so the following jobs don't start in the middle of a match.